Texture names that already carry a namespace, such as "othermod:oak", are used exactly as written. That means they do not resolve to that namespace's block texture folder the way bare names resolve under decocraft_nature:block/. Namespaced textures should land in their own namespace's block folder so cross-namespace textures load instead of showing as missing.

Right now the texture path logic in BBUnbakedGeometry has three cases. A name with no colon gets "decocraft_nature:block/" prefixed. A null name falls back to "decocraft_nature:block/missingno". A name that already contains a colon passes through untouched, which the comment states outright. So "foo:oak" points at the namespace root rather than foo's block folder, and it probably fails to find the sprite. The fix is an else branch that inserts "block/" right after the namespace separator using replaceFirst on the first colon. That mirrors how bare names are treated and leaves those two existing cases alone. I update the comment to say the same.

BBUnbakedModel has identical branching before it builds its identifier with class_2960.method_60654, so it needs the same else branch to stay consistent. One edge case: a name already written as "foo:block/oak" would become "foo:block/block/oak". Callers probably don't pass that form, but it still needs a look. A test should pin that "foo:oak" resolves to "foo:block/oak", that bare and null names keep their current results, and that only the first colon is touched.